Updating a company's status in its company database can leak resources. The method that writes the new `CompanySta` value to CINF closes the entity manager factory only after a successful commit. If the update or commit throws, the transaction stays open and the factory is never closed. The entity manager is never closed in any case. I want cleanup to happen on every path. That matters because this runs against each company database, so leaked connections and factories add up.

The current method gets an EntityManager from SBOEntityManagerFactory for the company's server instance and name. It begins a transaction, runs a native update on CINF with the value, and commits. Only then does it close the factory, through `manager.getEntityManagerFactory()`. Any exception from `executeUpdate` or `commit` skips the close and leaves the transaction active. The manager itself is never closed, even on success.

I'll grab the factory reference right after creating the manager, so closing it later doesn't depend on the manager still being usable. The work goes in a try. In the finally I roll back if `getTransaction().isActive()`. That rollback sits inside its own nested try/finally, so the manager and factory still get closed even when the rollback throws. The manager is closed before the factory, because closing the factory first could invalidate the manager. On success nothing is active, so no rollback happens. A test should force the update to throw and then check three things: the rollback ran, the manager was closed, and the factory was closed. It should also confirm that the original exception still propagates.